The settings helper and the WeChat helper have been renamed and moved elsewhere in the app, but the splash screen still uses the old names. It no longer builds against the renamed settings class or the WeChat helper's new home. The splash screen needs to use the new names and behave exactly as before. Analytics stay off until the user agrees to the privacy terms. The consent overlay appears only while agreement is missing. Tapping "agree" records consent, registers with WeChat and opens the main screen after the usual one-second delay.

Today the splash activity reads consent through `SPUtils.share().isPrivacyAgreed`, both in `shouldReportAnalytics` and in the `with` block in `onCreate` that decides whether to show the `flLayer` overlay. When the user agrees, it does several things in order. It initializes analytics and hides the overlay. It writes `"agree_private"` = true through `SPUtils.prefs` and sets `agreePrivate` on the in-memory settings object. It calls `ResultFormatter.initialize` from `app.result`. Finally it posts `launchMainRunnable` after 1000 ms. The settings class is now `AppSettings`, reached through `getInstance()`, with a `preferences` handle and an `agreePrivacy` property. The WeChat helper now lives in `app.wechat`, and its `initialize` registers the app with WeChat. So this file simply points at dead names.

I could add a thin `SPUtils` shim that delegates to `AppSettings`, but that keeps two names for one thing, and the rest of the app, including `App`, is moving fully to `AppSettings.getInstance()`. So I'll switch the imports and call sites directly. The key string `"agree_private"`, the ordering and the 1000 ms delay stay as they are. I'll keep writing both the stored preference and the in-memory flag, because I still need to check whether `isPrivacyAgreed` reads the field or the preference. I'm also adding a `DEFAULT_FLAG` constant of 0 next to `ZERO` in the companion object, probably for the span flags passed to `SpannableBuilder`, where 0 means exclusive-exclusive.

A test should pin down four things. Without consent, `shouldReportAnalytics` returns false and the overlay is visible. After agreeing, the preference is true and the in-memory flag is set. WeChat registration happens only after consent. The main screen launches after the one-second delay.